Importing MyProspect pages through the session bean should report any failure while checking the incoming document as the localized "import.validation.error". Today only parser-level exceptions are turned into that key, so any other exception thrown while the document is checked reaches the caller raw instead of as a LocalizedException. The page session test class should also be trimmed to describe and cover reading a page, exporting, and re-importing pages, without the separate test about documents that call a method.

In WmMyProspectPageSessionBean, the import validation parses the document with a SAXParserFactory handler. It catches only SAXException, IOException and ParserConfigurationException and wraps them in a LocalizedException with the key "import.validation.error" and the exception message. Anything else thrown while the handler runs, such as a runtime exception, is not wrapped. The web tier then gets a raw exception instead of a localized message. I plan to catch Exception there and keep the same key and message. The checked types in the multi-catch are then no longer named, so the IOException and ParserConfigurationException imports go. SAXException is probably still used elsewhere in the bean, so I leave that import alone.

A narrower alternative is to add specific runtime types to the multi-catch. But the aim is a single contract, where any failure during validation becomes "import.validation.error", and listing types would drift as the handler changes. Broadening the catch does mean that a bug inside the handler gets reported as a validation error. That is the accepted cost, and the original exception stays attached as the cause.

In WmMyProspectPageSessionTest, I drop importRefusesADocumentThatCallsAMethod and the assertNull import it alone used. I also shorten the class comment so it no longer claims the class covers refusing such documents. Whether that refusal is still covered somewhere else needs a look before this goes in. The remaining export/import round-trip test still pins the call made to my_prospect.import_my_prospect_pages. A useful addition would be a test showing that a malformed document comes back as a LocalizedException with the "import.validation.error" key.